Listeners registered on the Nimbus ad wrapper are unreliable. A listener added before the ad controller exists is silently dropped. Removing a listener takes a controller instead of a listener, so callers cannot unsubscribe. Destroying the banner leaves listeners attached. Registration and removal should work at any point in the lifecycle.

Today `addListener` does nothing unless `adController` is already set. When it is set, it only records the listener in the wrapper's own `listeners` collection if `adController.listeners.add` returns false, so that collection is not a dependable record. `removeListener` takes an `AdController` and removes that object from both collections, which a listener can never match. `destroyBanner` removes `this` from the controller's listeners rather than the listener the wrapper actually registered, and it leaves every caller-supplied listener attached to the controller it is destroying.

I'll make the wrapper's `listeners` collection the source of truth. It is always updated, and the live controller is mirrored whenever one exists. `removeListener` will take an `AdController.Listener`. On destroy I detach the wrapper's own `adControllerListener` and every tracked listener, but keep them in the collection so a later controller can take them. I still need to check that code creating a new `adController` attaches the stored listeners, and that every caller of `removeListener` is updated for the new signature. Tests should cover three cases. A listener added before load still gets events. A removed listener stops getting them. No listener stays on a destroyed controller.